The multi-resolution image listener implements a project-local callback interface that takes a wrapper, so the Android multi-resolution reader cannot call it directly. It should implement the platform's image-available callback and still route each image with the physical camera id of the reader that fired.

Today MultiResolutionImageListener implements ReaderAvailableListener, and its onImageAvailable receives an ImageReaderWrapper. It acquires the image from that wrapper and asks source.imageReader for the stream info of the wrapper itself. MultiResolutionImageReaderSource is moving to hold a MultiResolutionImageReaderWrapper, whose underlying platform reader is reached through .reader. It now registers the listener directly on that platform reader via setOnImageAvailableListener with the executor. So the listener has to implement android.media.ImageReader.OnImageAvailableListener and accept a raw android.media.ImageReader. ImageAvailableAdapter makes the same switch.

Inside the callback I wrap the incoming reader in a new ImageReaderWrapper only to acquire the image, so the rest of the pipeline keeps receiving the wrapped image. The physical id comes from getStreamInfoForImageReader on the platform reader, called with the raw reader that fired. It is not fixed in advance. A null image is still skipped. A null id still throws before route is reached, through the getClass call. A test should fire the callback from a sub-reader and check that route gets the image together with that sub-reader's physical camera id.